SubAnsAnswerActivity no longer compiles against the current shared code. The sibling screens already rely on SpUtils for the login token and on the newer login and BaseActivity conventions. This screen still uses the old token holder, the old login entry point, the old status-bar call, the old permission and image picker packages, and a context field for toasts that it can no longer count on. Bring it into line so it builds again. Behaviour must not change: logged-out users still go to login with action 2, and the upload and image-limit toasts still appear.

Right now the static start method checks whether UserInfo.token equals the empty string. If so it calls LoginActivity.start(context, 2) and returns. initPreferences calls setStatusBarTranslucent(false) before setContentView. The imports pull PermissionRequest from oe and ImagePicker from pf. The image-upload and voice-upload error callbacks, and the image-count check, show toasts through mContext. None of this matches the shared code the related classes now use.

The nearby changes show where things stand. SubAnsQuestionActivity, AskUserAdapter, SubAnsAnswerView and SubAnsHisHomePageActivity all read SpUtils.token and open login with LoginActivity.startLogin(context, 2). SubAnsQuestionActivity and Quotation_detailsCompare2Activity set the transparentStatusBar field to false in initPreferences. SubAnsQuestionActivity imports ImagePicker from app.image.picker. I'll follow the same conventions here. That keeps the login gate identical: an empty token still means logged out, and the action code stays 2. The status-bar preference stays off. I'm assuming PermissionRequest now lives in a package named permission. I should check that against the project, since no sibling in this change confirms it.

For the toasts, I'm not going to hunt for some new context field. Each call sits inside an anonymous callback, so I'll pass SubAnsAnswerActivity.this explicitly. That is the live activity, so it works as a context without depending on any BaseActivity field. The texts stay the same: "上传失败，请稍后重试", "语音上传失败，请稍后重试！" and the "图片个数不能超过…个" message. The image limit check stays as it is. It rejects the whole selection when urlList.size() plus imgList.size() exceeds max_image_count. With a maximum of 9 and six entries, picking four still adds nothing. The first error callback still dismisses the loading dialog and cancels the "subansQuestion" requests.

What else needs a look: other uses of mContext, UserInfo or the old picker and permission types in this file that fall outside these spots, and whether this class overrides a pre-create hook that has since been renamed to preInit. A test should check a few things. start() with an empty SpUtils.token should open login with action 2 and not launch this activity. Picking images past max_image_count should show the limit toast and leave the list unchanged. A failed upload should show the failure toast and dismiss the loading dialog.